Every UI test class that talks to the local test server repeats the same setup: start the server, log in to get a token, save the account as the current one, and stop the server in a teardown. In SettingsTest this is all written out by hand. That duplication is noisy, and it is easy to forget the stop. The tests should be able to declare the server once and get a logged-in account without the boilerplate.

Today SettingsTest builds a TestServer in setUp, creates an Account from server.url() and TestServer.EMAIL, and logs in through SeafConnection.doLogin with TestServer.PASSWORD. It then saves the account and makes it current through AccountManager, and stops server.server in an @After. SearchTest, BrowserTest, CopyMoveTest and TransferScreensTest carry near-copies of the same steps. I want TestServer to handle its own lifecycle as a JUnit rule, so the field becomes a public final @Rule and the @After goes away. Then start and stop cannot drift between classes, and a failure in setUp still stops the server. I also want two helpers. server.account() returns the logged-in account, and a static TestServer.makeCurrent(account) saves it and marks it current. The static form suits the tests that make the current account a copy with a different token, such as the sign-in and open helpers in SearchTest and BrowserTest.

In SettingsTest, setUp shrinks to making server.account() current. The imports of Account, SeafConnection and After drop out, and Rule comes in. AccountManager stays imported, so the file probably still uses it elsewhere, which needs a look. The rule probably has to start the server before @Before runs. The existing tests should pass unchanged, and that shows the rule gives the same login state as the old setup.